The find-the-difference game screen, its show-area dialog and the mark-alignment listener all work through a zoom helper whose class and members carry meaningless one- and two-letter names. A display-rect getter and a max-scale field even share one name. Reading the zoom-button cycle, the mark alignment or the tap handling means remembering what each letter stands for. I want that helper and every place that uses it to read in plain, descriptive terms, with no change in behaviour. This matters because anyone touching zoom, marks or taps keeps misreading which letter is which.

Today the activity implements two nested interfaces of the zoom helper, d_2.OnPhotoTapListener and d_2.IZoomSemaphore. It receives taps through an override simply called a(View, float, float). In alignMarks it reads the picture's on-screen rectangle through e() and the current zoom through h(), on both bgAttacher and secondBgAttacher. In attachZoom it sets a field s to itself as the zoom semaphore and calls a(ScaleType) with FIT_XY. It then runs the static d_2.a(float, float, float) three times, once before storing each of c, d and e as 1.0, 1.8 and 2.6. It wires p as the tap listener and o as the matrix listener. The zoom button calls h() and the overload a(float, boolean) to step 1.0 → 1.8 → 2.6 → 1.0.

The problem is purely legibility. The same letter means different things depending on arity and receiver. a is a tap callback, a scale-type setter, a scale setter and a static level check. The field e is the max scale, while the method e() returns the display rect. The comments in attachZoom have to explain what c, d and e are, which is a sign the names themselves fail. MarksMatrixListener has the same issue: its override a(RectF) is really the matrix-changed callback.

I'd rather rename the helper class and its members in place than add a thin wrapper with readable names around it. A wrapper would leave two vocabularies in the project. The activity and the test would still need the raw attacher for fields like the min/mid/max scales and the listener slots. So I give the class, its nested interfaces, its methods and its public fields descriptive names and update every caller. The class becomes PhotoViewAttacher in its own package, with getDisplayRect, getScale, setScale, setScaleType and checkZoomLevels. The fields become minScale, midScale, maxScale, zoomSemaphore, photoTapListener and matrixChangeListener. The callbacks become onPhotoTap and onMatrixChanged.

The delicate part is the overridden callbacks. If I rename onPhotoTap or onMatrixChanged only on the implementing side, @Override fails to compile. If I rename them only in the interface and miss the internal dispatch, the helper's calls to the old names fail to compile. So the interface declarations, the helper's internal calls and both implementers have to move together. The overloaded a methods also need care: each call site must map to the right new name by its argument types, and the static level check must not be confused with the instance setters. The ordering in attachZoom stays as it is, with each check run against the current other two levels before the store.

Beyond this activity, ShowAreaListener reads the rect and scale through getBgAttacher, and MarksMatrixListener holds an attacher and implements the matrix interface. FTDActivityTest imports the helper and calls e() and h() throughout. All of these change to the new names. Anything else in the project that still imports the old package probably needs a look too.

Since behaviour must not change, the existing activity test is the right guard. The zoom-button loop must still give scales 1.8, 2.6, 1.0 and 1.8 on both picture attachers. The second picture's display rect must still equal the items image's rect. A 50-pixel drag on the second picture must still shift the first picture's and the items image's rect left edges by 50. Marks must stay centred on the tapped item, and the counter must still read "1 of 2". A passing run there would show the taps, the matrix callbacks and the zoom stepping all still reach the renamed members.